The category and SKU model classes no longer expose their selection flag as `isSelected`. It is now called `selected`. This fragment still writes the old name when switching the highlighted attribute category, so it no longer builds. Category highlighting must keep working exactly as before.

This fragment tracks the highlighted category through `preSelectedCategory`, and it does so in two places. One is the click handler, which uses a `postDelayed` of 100 ms on `rvAttrs` so the clicked category ends up as the final selection after scrolling. The other is the index-based path. Each clears the old model's flag, sets the new one, stores it and calls `notifyDataSetChanged`. Both assign `isSelected`, which the model no longer provides. I could add an `isSelected` alias on the model instead of touching callers. That would leave two names for one piece of state, and the other fragments are moving to `selected` anyway, so I am only renaming the accesses here.

The logic stays the same. The safe call on the nullable `preSelectedCategory`, the order of clear, set and assign, and the delay are all kept. The adapter that reads this flag to draw the highlight probably needs a look so it also reads `selected`. A test should check two things. After a click, only the clicked category is selected once the delay has run. Selecting by index moves the highlight and clears the previous category.